Copying a value on an Android 12L (API 32) device gives the user no feedback. The app's toast is skipped there, and the system's own copy confirmation only exists from Android 13. Every device below Android 13 should get the app's "copied" toast.

When the copy click is handled, `ClickListener` puts the value text on the clipboard, using the title text as the clip label. It then shows a long toast only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S`. The comment says the reason is that Android 13 and later show their own confirmation. That cutoff misses S_V2, the API level between S and TIRAMISU, so 12L devices get neither the app's toast nor the system one. The bound is meant to follow the system's behaviour, so I will express it as `< Build.VERSION_CODES.TIRAMISU`. I prefer this to writing `<= S_V2`: it names the release where the system confirmation starts, and the comment can say exactly that.

The clipboard call, the toast text (resource 2131951822 formatted with the title) and its duration stay as they are. A test should check three levels. At API 32 the toast appears, at API 31 it still appears, and at API 33 it is not shown. In all three cases the clip's label and content must stay unchanged.